The home page's options button does nothing useful at the moment. Actions of the options type fall through to the generic handling, so users never reach help, settings, about, feedback, account management, update or log out. Tapping it should open the option list screen.

Right now ActionHelper's switch on action.actionType handles only TYPE_PAGE (1), which runs an ActionLoadTask. Every other type falls into the default branch, which acts only when requestUrl starts with "http". The options button probably carries no such URL, so tapping it does nothing. The option list activity is being written alongside this, so the helper just needs a case that opens it.

I'm adding a TYPE_OPTIONS constant set to 300, the type the server sends for this action, and a case that starts OptionListActivity with a plain Intent. I'm not going through ActionLoadTask, because there is no page to load; the list is built locally.

One thing still needs checking. The activity answers 10099 after a logout when it is opened for a result, but a plain startActivity gets no result back, so I need to see who, if anyone, should react to that.

The test should tap the home page's options button, check that the next started activity is OptionListActivity, and check that its seven rows appear.